When posting a comment with a photo fails validation, the photo field shows the description's error message instead of its own. A description error ends up under the photo too. A photo-specific error, such as a wrong size or type, never appears under the photo at all. Each field should show its own server error so users know what to fix.

In the failure branch of `BuyEventCollector`, I update two flows. First I set `CommentState` to the failed state. Then I rebuild `CommentFormState` through `copy`, keeping the current description and photo values and filling in two error slots from `error2.getErrors()`. Both slots currently read the list under the "description" key and take its first entry. So the photo error always mirrors the description error, and whatever the server reports for the photo is dropped. The comment's photo is sent as the "image" part, so its error lives under "image". The fix is to point the fourth argument of `copy` at that key.

I keep the existing null handling. If there is no error, no errors map, or no list under the key, the slot is null. I also keep taking element 0 rather than joining the messages, so both fields behave the same way. One edge case carries over unchanged: an empty list under "image" would still throw on `get(0)`, exactly as the description path already can. I'll add a short comment noting why "image" is the key.

A test should feed errors that differ between "description" and "image" and assert that each form field gets its own message. It should also check that a response with only a description error leaves the photo error null.